Signing up can go wrong in two ways. When the server answers with an HTTP error whose body is not our JSON error format, such as an HTML page, parsing that body throws and the user sees no error state. The avatar stream passed at sign-up is also never closed. A malformed error body should still give a generic error, and the avatar stream should be released once it has been read.

In SignUpViewModel, the HttpException branch builds a Moshi adapter for SignUpError and calls adapter.fromJson directly on the error body's source. If that body is not JSON of the expected shape, fromJson throws. We are already inside the catch handler, so that exception is not caught here, and GeneratedError is never posted. I plan to wrap the parse in runCatching and use getOrNull. A body that cannot be parsed then produces GeneratedError(null), which the UI probably already handles as an unknown server error, since fromJson can return null anyway. I prefer this to nesting another try/catch, and it matches what the CodeAddingViewModel and LoginViewModel error paths are being given. When errorBody is missing, this file still posts nothing. That case needs a look, since LoginViewModel now posts GeneratedError(null) for it.

In createAvatar, avatar.readBytes() reads the InputStream but never closes it. Wrapping the read in use closes the stream even if the read throws. SettingsViewModel needs the same fix. A test should return an HTML error body and assert that GeneratedError(null) is posted. A second test should check that the avatar stream is closed after upload.